The smoothed stochastic-RSI provider is still written against the old call forms. It strips leading NaN with the free-function form and writes series through a data() accessor. Other indicators already use the extension form and the data property. It should match them, so the shared helpers stay consistent and the provider keeps computing the same series.

Right now the provider computes RSI from the closes with mL1 and strips the leading NaN through removeLeadingNaN(...) called as a free function. It feeds that RSI in as high, low and close to StochasticOscillator, smooths the result with WindowMean using mD1, then smooths again with mD2. It writes series 0 and 1 through data()[i]. The other indicators have moved to the extension call on the list, as MacdHistogramIndicator does with dif.removeLeadingNaN(), and to plain data[i] assignment. This provider should follow. I keep padStart(count, list) as it is, because a two-argument wrapper exists for that form. The calculation itself stays the same.

Edge cases are unchanged. An RSI that is all NaN still collapses to a short list and is padded back up to count. The k and d visibility flags still gate each write, and stochD2 is still only computed when d is set. A test should pin the extension's behaviour. listOf(NaN, 1.0, NaN).removeLeadingNaN() should keep the trailing NaN, and padStart should keep its length alignment.